The course download result handler still types its screen as the old CourseScreen, while the in-between course activity now implements InbetweenCourseView. The handler should work against InbetweenCourseView, so download results keep reaching the activity and the project builds consistently.

Right now ResultHandler casts its target to CourseDownloadTask and reads courseDownloadTask.view into a CourseScreen local. If the screen is non-null it calls hideProgress and acts on the ObveNiaSession result. The activity already implements InbetweenCourseView, and it now calls hideProgress where it used to call dismissDialog. The old CourseScreen type goes away with it. I'll change only the import and the local variable's type to InbetweenCourseView. The null check stays, so results are still dropped once the screen is detached.

This only compiles if CourseDownloadTask.view is itself typed as InbetweenCourseView. It also needs every method the handler calls after hideProgress to exist on that interface. I still need to check both in the files that change alongside this one. A test should confirm that a session result hides progress on an attached view and does nothing when view is null.